Several tests copy the same setup and teardown by hand. Some place the phone at a fixed position and switch to a German locale, and others cut the first city of the backend to nine open areas. The copies have already drifted: one nearby-list test uses a different position and expects an exact "1.1km".

Each scenario should be set up in one place. The comma-decimal tests should then check the same thing in the same way, so that a future fix only has to be made once.

At present, each comma-locale test saves the default Locale and sets Const.LATITUDE and Const.LONGITUDE. It then switches to Locale.GERMANY and restores everything in a finally block. Most of these tests use 25.10, 102.80, but the nearby-list test in the browse tests uses 25.05, 102.71 and asserts the exact string "1.1km". The nine-areas tests each reach into Backend's private "reference" field by reflection and remove entry 9 from the areas of the first site.

I'll put both setups in the shared base test class. One helper takes a Runnable and keeps the try/finally so that the locale and the coordinates are reset even when an assertion fails. A second helper removes the area and declares ReflectiveOperationException. I prefer a Runnable wrapper over @Before/@After because only some tests in each class need the German phone.

Moving the nearby test onto the common 25.10, 102.80 position changes the distance. That assertion has to switch to a pattern of digits, a dot, one digit and "km" after "五华-华山街道 · ". The pattern still pins down the point that matters: a dot, never a comma, even in a comma locale. Callers in the browse, resume-edit and company tests switch over to the helpers.